Deleting an address from the address editor's top bar runs its own coroutine directly from the button, outside the screen's usual action handling. Deletion should go through the same shared action route as the other top-bar controls, so it behaves consistently with them.

Right now the delete IconButton in AddressEditor shows only when `editing` is non-null. Its click handler checks that `editing.id` is not blank and then calls `viewModel.viewModelScope.launch { viewModel.deleteAddress(editing.id) }` inline. The back action in the same ScreenTopBar already goes through `ViewModelActionRef(27, viewModel)`. The delete path is the only one that reaches into the view model's coroutine scope from the composable. That bypasses whatever the shared action route does around an action, which is probably ordering and error handling.

I'll replace the inline launch with `DeferredAction(viewModel, 6, editing).invoke()`, passing the whole address rather than just its id. I'm not adding a second hand-rolled coroutine, because keeping the click path in one place is the point. The `viewModelScope` import then goes unused and should be dropped. I still need to check whether `launch` is used elsewhere in the file before removing its import. The main edge case is the blank-id guard, which currently lives in this handler. I need to confirm that action 6 still skips the delete request for an address with a blank id, and add the check there if it doesn't. A test should pin down two things: tapping delete on a saved address calls `deleteAddress` exactly once with its id, and a blank-id address sends no request.